The shared cipher helper in the internal library package has the unclear name `u268`. It is used for key derivation, encrypt and decrypt, hex conversion and buffer wiping, across the PIN, fingerprint and client-secret code paths. Readers can't tell what it does from its name. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `CryptoHelper` holds a `u268` field and creates one in its constructor, but the encrypt and decrypt paths call static methods on the class: `deriveKey`, `fromHex`, `encrypt`, `decrypt` and `toHex`. The same pattern appears in `PinTokenCryptor` and both `ClientSecretCryptoUtility` classes (which also call `wipe`), while `FingerprintCipher` and `FingerprintTokenCryptor` call `fromHex` and `toHex` statically. Nothing is wrong with the logic. The opaque name is what makes these security paths hard to read and review, so I'm renaming the class to `CipherUtils` in the same internal package and updating each import, field type, constructor call and static reference.

I'm keeping the instance fields and locals, even though most calls go through the class statically and only the internal `ClientSecretCryptoUtility` calls `encrypt` and `decrypt` on its local instance. Dropping them would be a separate cleanup and would make this rename harder to review. Callback behaviour, error handling and the nonce substring in the client-secret decrypt all stay as they are. The class file itself has to be renamed to match. Other callers that are hidden from me, such as tests or reflection or keep rules, may still name the old class, and I need to search for them. The compiler will catch any missed Java reference. A round-trip test should confirm that encrypting and then decrypting with the same password returns the original hex value, and that wrong-password decryption still reaches `decryptionError`.